Several Robolectric tests repeat the same steps to read the latest toast's text, with the same view lookup and cast copied into each. Tests such as PictureCropActivityTest's broken-picture check should read the toast through one shared helper, so the lookup lives in one place.

In PictureCropActivityTest, the test that opens a file holding "not a picture" gets the text of the latest toast by hand. It pulls the toast's view from ShadowToast, finds R.id.toast_content, and reads the TextView's text. AlbumActivityTest, SuggestionFeedbackActivityTest and UpdateCheckerTest each carry their own copy of that chain. If the custom toast layout or its id changes, every copy breaks on its own.

I am putting that lookup in a static toast() helper on HomeActivityTest, which already holds the shared until() used elsewhere. This test then just compares R.string.load_picture_fail with HomeActivityTest.toast(). The ShadowToast import is no longer used, so it goes. The same swap is made in the sibling tests. The helper still needs a toast to have been shown. Here the failure toast should be posted synchronously before the isFinishing check, as it was before. The assertion still pins both the message and that the crop screen finishes.